The fallback that opens the track-info dialog for an item with no metadata behaves differently from the metadata callback. It should clear the pending fetch state, blank stale fields, reset the scroll position, and show the dialog exactly as the metadata path does.

Right now the $18 runnable removes dialog 3 and then calls createTrackInfoDialog. It starts the refresh with startTrackInfoRefresh before the fields are filled, then calls updateTrackInfoView and shows dialog 2. The $17 callback is moving to TrackInfoCallback, and it now clears trackInfoTask and pendingTrackItem and resets trackInfoScrollY instead of building and refreshing the view itself. That leaves $18 as the odd one out. It also never clears the task and pending item, so onSaveInstanceState would probably keep saving a fetch that has already finished.

I'll make $18 match $17 without the metadata branch. It removes dialog 3 and nulls trackInfoTask and pendingTrackItem. It sets the title and description from the item and blanks artist, year and shoutcast. It zeroes trackInfoScrollY, sets showingTrackInfo and shows dialog 2. I still need to check that building and refreshing the view now happen when dialog 2 is created or prepared. A test should cover two things. Opening info for an item without metadata must leave no old artist, year or shoutcast values. After it opens, no pending item should be saved in instance state.